Tapping an image in a circle post's detail opens the full-screen viewer. The viewer always starts on the first image, whichever thumbnail was tapped. With a post of several images, tapping the second one should show the second one. Today the user has to swipe to reach the picture they chose, which makes the viewer feel broken.

The click handler on each grid cell builds a dialog with a ViewPager. Its adapter covers the whole list, since getCount returns list.length(). No current item is ever set, so the pager opens at index 0. The fix is to call setCurrentItem with the tapped cell's position once the adapter is attached. That position is the one the grid's getView already has in scope for the click listener. Because the pager already spans the full list, the index maps straight onto the image URLs and no offset is needed.

Jumping straight to a later page makes me look at destroyItem. It removes mImageViews[position], but that array is rebuilt on every bind and every click. A rebind while the dialog is open could leave it null or holding another cell's view, so the wrong view might be removed or none at all. Removing the object that ViewPager passes back is the standard contract and does not depend on that shared array. I'll also trim the comments that describe destroyItem's reliance on the array and the old "opens on the first image" behaviour. A test should post two images, tap the second grid cell, and assert that the dialog's pager reports current item 1.